The score card detail screen wraps getter calls in redundant parentheses when it assigns the score card and month lists from a response. This is noise that lint and reviewers flag. The code should read plainly, as part of a wider cleanup, with no change in behaviour.

ScoreCardDetailActivity assigns the API results with extra parentheses in three places. It does so for scoreDetails from response.body().getScoreCards() in two response handlers, and for monthsDetails from response.body().getMonths() inside the type == 1 branch. Those parentheses do nothing. In Java, wrapping a method call in parentheses does not change its value or its evaluation order. So the same lists are assigned and any exception thrown is the same. A null body still throws inside the try, and the catch still hides the dialog and shows "No data". The type checks that follow are left as they are.

I could fold the null handling or the type checks into this cleanup. I am not doing that, because those would change behaviour, and this pass across several files only removes redundancy. No new test is needed. The existing flows should behave exactly as before: the type 1 data path, the other-type "No Record Found" path, and the exception path.